The Robolectric test helpers for reaching the settings screen and opening the screens under it are defined in the coupon test class. The membership, book and other tests borrow them from there. This makes unrelated tests depend on the coupon suite, and it hides shared navigation code in the wrong place. The shared helpers for starting the app, opening settings, clicking through to another activity and reading back the last started intent should live with the settings tests. Every suite should call them from there.

Right now the membership test reaches the friends screen by calling CouponTest.openSettings on the main activity returned by CouponTest.startMain. It then calls CouponTest.open twice: once from settings with act_setting_tv_friends, and once from FriendsActivity to reach FriendsSubscribeBillingActivity. The open helper clicks a view, idles, takes the next started intent from the shadow, and asserts its class name. It also stores the intent in a static lastIntent before that assertion, and then builds the activity with Robolectric. None of that is about coupons. It sits in CouponTest only because the coupon tests needed it first. The move puts open, openSettings, lastIntent and the underlying startMain into SettingsTest. CouponTest keeps a thin startMain(email) that delegates and passes the local part of the address as the name.

In this file I only retarget the calls. SettingsTest.open and SettingsTest.openSettings replace the coupon versions, and CouponTest.startMain stays as it is, since that wrapper is kept. BookTest and the coupon tests themselves need the same retargeting. ReminderTest's read calls now go to StartTest, which suggests read moves there. Other callers probably need a look too. The behaviour should be unchanged, so the membership assertions still have to hold after the move. Those assertions check that the join-dates view is GONE for an unpaid user, that the friends activity finishes when billing opens, and that the purchase flow runs as before.